When a cached playlist file exists but is not valid gzip (corrupt or truncated), reading it leaks an open file handle, because the stream is never closed when decompression setup fails. Reading such a file should fail cleanly and release the file in every case.

Right now the reader is built in a single nested expression: a FileInputStream wrapped in a GZIPInputStream with a 65536 buffer, then an InputStreamReader, then a BufferedReader. Only the BufferedReader is covered by the try that closes it. The GZIPInputStream constructor reads and checks the gzip header right away, so on a bad or short file it throws before any closeable wrapper exists. The FileInputStream is already open and nothing references it anymore, so it stays open until finalization.

I'll open the FileInputStream on its own and build the GZIPInputStream inside a try. If that throws, I close the file stream, attach any close failure to the original with addSuppressed, and rethrow, so the outer catch sees the same exception as before. After that, the BufferedReader wraps the gzip stream, and its existing close releases the whole chain. A test should point the reader at a non-gzip file and check that the error still reaches the existing handler and that the file stream is closed.